On the bank selection screen, pull-to-refresh is unreliable. The list can stay stuck in its refreshing state when loading the banks fails. Refreshing again while a load is still in progress can scramble the pages. Refresh should always finish, and the list should stay consistent.

In SelectBankActivity, onRefresh always clears map_card, resets pager to 1, clears list and drops banklist and adapter, then starts a new load, even when mthread is still alive. Two loads can then overlap and write into the same list. It also clears the backing list without telling the current adapter, so the ListView briefly holds an adapter whose data changed silently. Android can complain about that. Worse, the worker's catch block swallows the exception, so the handler is never messaged and the refresh indicator presumably never completes.

I'll make onRefresh bail out early if mthread is alive, calling lv.onRefreshComplete() so the spinner still ends. Before nulling the adapter, I'll call adapter.notifyDataSetChanged() after list.clear(). In the catch block, I'll set banklist to null and send message 0, so the same handler path that finishes a normal load also finishes a failed one. The handler's message-0 branch probably needs a look to confirm it copes with a null banklist. The same pattern should go into the other paged list activities. A test should cover a failed load ending the refresh, and a double pull not duplicating rows.